When persisted chat messages are restored, a corrupt or malformed legacy JSON cache wipes out everything, including peers that loaded fine from the encrypted archive, and nothing is restored. A bad legacy cache should be ignored and the archive's messages still restored.

Right now the whole restore in the closure's invoke sits inside one runCatching. It loads payloads from model.encryptedChatArchive, builds fromArchive, and, when a legacy string is stored, parses it with JSONObject(stored) to fill in peers the archive lacks. If that parse throws, the outer runCatching catches it and yields an empty map, and the empty check then treats that as nothing to restore. So valid archive data is discarded just because the old cache is garbage.

I'll wrap only the JSONObject construction in its own runCatching and return fromArchive from the outer lambda when it fails. Splitting the loads apart or adding try/catch around the whole merge loop would be more churn. The cheap fix targets the actual failure point. Errors inside the per-peer loop still fall to the outer catch, and I leave that alone. I'll also update the comment. A test should store a valid archive plus an unparseable legacy string and check that the archive messages are restored.